Photo uploads from the question and answer screens go out without the signed-in session's Authorization and Tag headers or the appid, unlike other uploads in the app. The server should receive them the same way and return an id the screens can load the picture under.

Right now UploadClient keeps its own AsyncHttpClient from HttpClient.newClient(). On every upload it sets a 30000 ms timeout and posts the multipart params as they are. Nothing adds the session's Authorization or Tag headers, and nothing adds the appid. UploadTool already posts uploads with all three. So the fix is not to rebuild that header and appid handling a second time. UploadClient will extend UploadTool and have upload delegate to post. That way both paths stay the same from now on. Because UploadTool.post takes an AsyncHttpResponseHandler, upload's parameter narrows from ResponseHandlerInterface to that type. Callers passing other handler implementations will probably need a look.

UploadUtil, the older screens' name, can become a plain subclass and drop its own forwarding method. I still need to check whether UploadTool sets a timeout, since the 30000 ms setting goes away here. A test should log in and upload a real image file. It should read the "count" id from the JSON reply and confirm that the same bytes come back from RECIPEPIC plus that id.